The device card views call the same shared card behaviour under inconsistent names, such as refreshFunctionState versus resetFunctionState and detailsContainer versus expandDetailsContainer. The ring-result callback must use the names the card view now exposes so the card still builds and behaves the same.

Today the ring-result callback reports the result and then calls cardView.refreshFunctionState(function). It removes the pending 10001 timeout and re-enables the active function. Finally it posts a FindRingResultRunnable 500 ms later on cardView.detailsContainer. The card views are being moved to one naming scheme. Sibling callbacks now call resetFunctionState after a result arrives, and the iPhone card adds its view to expandDetailsContainer. The old names probably no longer resolve, so this callback has to follow.

I am only renaming here, not changing behaviour. The reportFunctionResult call, the functionId choice from isFinding, the removal of message 10001 and the 500 ms delay all stay as they are. It would be tempting to post the runnable on the handler instead, but that would change which thread and queue it runs on. So I keep posting on the container view.

I still need to check that resetFunctionState does what refreshFunctionState did. It probably clears the loading state of the function. A test should confirm two things after a ring result: the function leaves its loading state, and the runnable still runs after 500 ms.